The section header adapter in the content slider inflates item_slider_header with a binding type that no longer matches that layout, now that binding classes are being renamed across the app. Headers should inflate and bind with the correct binding type, without crashing or failing to build.

Right now onCreateViewHolder calls DataBindingUtil.inflate<ContentDetailBinding> on R.layout.item_slider_header. SectionHeaderViewHolder also stores its binding as ContentDetailBinding?. The binding classes across the project are being reshuffled. For example, the subscription dialog's buttons become btnFreeSubscription and btnSubscribe, and several layouts get new binding class names. So ContentDetailBinding probably no longer refers to the header layout, and the class that does is ContentDetailBinding2. The type argument to inflate is only an unchecked cast, so leaving it stale would probably cause a ClassCastException at runtime, or a compile error if the old class is gone.

The fix is to switch the import, the inflate type argument and the view holder's binding property together, so they stay consistent. I could widen the holder to a plain ViewDataBinding, but that would lose typed access to the header's views. I still need to check that every view or variable used in the bind code exists under the same name on ContentDetailBinding2. A test should create a view holder from a real parent, bind one contentSummaryRows item, and confirm there is no cast failure and the header views are filled.